The intro/onboarding screen does not build or run properly. Its view fields and the next and skip handlers are annotated for view binding but name no view ids. The page-change listener on the pager uses method names that are unclear and do not match the ViewPager callback interface, and the log call uses an unclear method name. The screen should bind its terms text, pager, bottom pane, dot indicator and both buttons. Next and skip should respond to taps, and the bottom UI should refresh when the user swipes to a new page, so onboarding works again.

Right now every @BindView in IntroActivity is bare, and so are the @OnClick annotations on onNextClick and onSkipClick. Nothing ties the fields to the layout, and nothing ties the handlers to the buttons. The layout ids already appear elsewhere: the companion IntroActivity_ViewBinding looks up R.id.intro_terms_tv, R.id.intro_view_pager, R.id.intro_bottom_pane, R.id.intro_indicator, R.id.intro_sliding_progress_skip_btn and R.id.intro_sliding_progress_next_btn. So I give each annotation its id, matching field to id the way that binder does. The pager listener is registered with viewPager.b(...) and overrides c(int) and b(int). Those names are unclear, and they don't satisfy ViewPager.OnPageChangeListener. I use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling updateBottomUi(position), and the other two callbacks stay empty. Timber.b becomes Timber.d for the "init onboarding" debug line.

I'm not adding findViewById calls or a hand-written listener class, even though the binder suggests both. The class already relies on ButterKnife.bind(this) in onCreate, ahead of initViewPager and initTermsText, and that ordering must stay. Fixing the annotations keeps the existing design intact. The next and skip logic doesn't change. Next only advances while getCurrentItem() is below getCount(), and skip jumps to getCount() and depends on ViewPager clamping it to the get-started page.

The same unclear names turn up across the code, so the fix goes wider than this file. The ViewBinding class calls Utils.c/b/d where it should call findRequiredView, castView and findRequiredViewAsType. DotIndicatorOld has the same broken listener and Timber calls, and the layer-options fragments and RssListFragment have bare annotations and unclear Rx operator names. Any other files still need a look. A test should launch the activity and check that every bound field is non-null. It should check that tapping next moves forward one page, that tapping skip reaches the last page, and that selecting a page updates the bottom pane and the dot indicator.